The test-environment check passed into the link global config compares the client environment against a bare numeric literal. Readers have to know that 0 means online. It should state the online environment by name, so the intent is clear and survives changes to the environment values.

Right now the call to KwaiLinkGlobal.init builds its config with buildLinkGlobalConfig and passes `mClientAppInfo.getEnv() != 0` as the isTestEnv flag. The comment above it says STAGING_1, STAGING_2 and TEST all get the test monitor URL and only ONLINE uses the fixed report URL. The literal 0 silently stands in for ONLINE. If the numeric value of the online environment ever moves, this check quietly sends production traffic to the test monitor URL. I want to compare against the named Enviroment.ONLINE constant, keeping its existing spelling.

Behaviour should be identical as long as Enviroment.ONLINE equals 0 and getEnv() returns the same type. I still need to check that ONLINE really is 0 and that the types compare with != as plain values, not as boxed objects. I'll also look for other `getEnv() != 0` or `== 0` checks worth aligning. A test should pin down that ONLINE yields isTestEnv false and each staging or test value yields true.